Fragments that act on a message's attachments, such as saving them to the phone's public Downloads folder, need a runtime storage permission. Today the base mail fragment cannot ask for one and then carry on. The user should be asked for the permission, and once every permission asked for is granted, the interrupted action should run again. If the user has refused for good, they should get a clear message that only the phone's settings can grant it now. A missing connection should be reported through the hosting screen when it can show it, and as a plain message otherwise.

BaseMailFragment is very thin right now. It forwards an AccessCallBack to its BaseMailActivity through performAccess, and it offers an empty onActivityResult keyed by our RequestCode. Nothing in it deals with runtime permissions. The attachment-saving events, probably built on WriteExternalStoragePermissionCheckEvent, need somewhere to ask for storage access and resume afterwards. The base fragment is the natural place because every such target extends it.

I'll add a requestPermissions overload that takes a list of our Permission objects and a RequestCode. It maps each permission to getName() and calls the support Fragment's requestPermissions with requestCode.id(), so the answer comes back to this fragment rather than to the activity. A second overload also remembers an AccessCallBack in a field. In onRequestPermissionsResult I take that event and clear the field straight away, so a later result can never replay it. I count the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty case matters because an interrupted request comes back with no results, and that must not count as success. When the request is granted, the event goes back through performAccess, so it follows the same path through the activity as the first attempt. Only one event is held at a time, and the result handler does not compare request codes. A newer request simply replaces the pending one.

For a permanent refusal I need a hook that subclasses can override. By default it reports, through ErrorReporter marked important, the string that points the user to the phone's settings. For the network error, I take a CloudActivity host. If the host is null, or its showMessage returns false, I fall back to ErrorReporter with the mapp_restore_inet text. The default hook and this fallback both call getContext() and getString(), so they should only run while the fragment is attached.

Callers change as well: AttachFragment sends its CheckPermissionAndNotifyEvent through performAccess. Tests should cover several cases. When all permissions are granted, the stored event runs exactly once. When any permission is denied, or the results are empty, it does not run. A second result after the first does nothing. The network error falls back when there is no host or when the host declines to show the message.